The prime home screen fragment reaches its host context through explicit getMContext() calls in about two dozen places: lifecycle callbacks, the refresh broadcast receiver, rating dialog handling, quick read and web view opening, and the prime renewal snackbar. The rest of the codebase is moving to idiomatic Kotlin access of the mContext property, and these call sites now read inconsistently with their neighbours. The fragment should read the context the same way the other migrated fragments do, with no change in what the screen does at runtime.

Today PrimeHomeFragment calls getMContext() everywhere it needs the host context. In onStart and onStop it passes it to TradeRecosBroadcastManager to register and unregister the DataRefreshReceiver. In onPause, onResume and onDestroyView it casts it to ETActivity or BaseActivity to remove runnables, set the toolbar, or dismiss the tooltip. It also goes to Utils shared-preference helpers, RatingManager, SubscriptionHelper, LayoutInflater, and the PrimeHomeListView and QuickReadFragment setup. All of these want the same object that NewsBaseFragment exposes.

The problem is one of consistency. Kotlin code should read the inherited property as mContext, not call its Java-style getter. Other fragments, such as EmailMappingAfterPaymentFragment's onResume, are being moved the same way. Depending on how the base class now declares the context, the explicit getter may also stop compiling, and that is something I still need to confirm in the base fragment. Either way, the plan is a mechanical rename of every getMContext() in this file to mContext.

I considered two other routes. One is to cache the context in a local val at the top of each method. The other is to use requireContext() or activity from the Fragment API. Caching would change when the value is read, and requireContext() would throw where the current code quietly passes whatever the base holds. Both would change behaviour I don't want to touch. The straight property access reads the same value at the same moment as the getter did, so every call site behaves exactly as before.

Smart casts need care. In places like onDestroyView and the snackbar's onDismissed and onShown callbacks, the code checks mContext is ETActivity or is BaseActivity and then casts again explicitly. An inherited mutable or open property can't be smart cast, so I keep the explicit as casts inside those blocks rather than dropping them. refreshData already copies the context into a local currentActivity before its is-check, and that pattern stays. The unconditional casts in onPause, onResume, and the quick read and web view paths keep their current assumption that the host is an ETActivity or BaseActivity. I'm not changing that here.

Nothing else in this file has to move. I still need to check that every other Kotlin caller of getMContext() in the module gets the same treatment, or the build will break if the getter is gone. Java callers can keep using the getter if the base still generates one. Nearby files in the same sweep are also swapping ResourceIds for R and placeholder imports for the real binding and analytics classes, but that is separate from this fragment.

Since this is meant to be a no-op, a test should show the fragment behaves as before. That means the refresh receiver registering in onStart and unregistering in onStop, the toolbar back button disabled and logo shown on resume, the rating dialog dismissed on pause, and the renewal banner writing false to is_renew_count_shown_session and incrementing renew_session_cnt by one. A compile check across the module that no getMContext() call remains in Kotlin sources also confirms the sweep is complete.